The push receivers for the different vendor channels talk to the shared push layer in inconsistent ways. The XG receiver logs through a nullable listener on the log helper, while the GeTui service goes through a separate log handler. Parsing a payload, building the delivery record and dispatching it are spread over several helpers, and the record does not say which channel delivered the message. I want every channel receiver to log, parse and hand off messages through one common entry point, with each delivery tagged by its channel. Each channel should keep its current behaviour.

Today the XG receiver logs every callback through `LogHelper.listener?.log(PREFS_NAME, …)`, so each call site has to null-check a listener itself. In `onTextMessage` it parses `customContent` into a `MessageBuilder`. A non-empty `title` or `content` from the XG message overrides the builder's values. It then creates a `PushMessage(PushMessage.getCurrentId())`, sets its `token` from the preference key "xg_push_token" and its `id` from the builder, and passes both to `MessageDispatcher.dispatch`. The GeTui service does the same job with different pieces: a `logHandler` companion, `PushMessage.createConfig()`, and a separate `ClientIdReporter`. Neither receiver marks its deliveries with the channel they came from.

The shared push layer is being reorganised around a single facade, `PushConfig`. It takes incoming messages through `handleMessage` and client ids through `reportClientId`. The parsed payload type takes the name `PushMessage` and exposes `messageId`. The per-delivery metadata becomes `PushInfo`, constructed with a channel name, which is "gt" for GeTui and "xg" here. Logging becomes a plain `LogHelper.log(tag, msg)`. That call probably does the null handling internally, so callers no longer reach into `listener`. The old names are gone or renamed, so this receiver has to move with the rest of the layer or it will not compile.

I could leave the XG receiver on its own path and only repair the imports. That would keep a second way of building delivery metadata alive, though, and leave XG as the one channel whose deliveries carry no channel tag. It makes more sense to mirror the GeTui service exactly. I pass the channel string to the `PushInfo` constructor, copy `messageId` from the parsed message, keep the token lookup, and call `PushConfig.handleMessage(builder, pushMessage)`. Every log call in the file switches to `LogHelper.log` with the same tag and the same text. That covers tag delete/set, notification shown/clicked, register, text message and unregister.

The behaviour to keep is easy to get wrong here. Dispatch happens only when `message` is non-null and `customContent` is non-empty; plain title or content pushes are only logged. An empty XG title or content must leave the parsed message's own value in place, not blank it out. The token must still come from "xg_push_token", the same key `onRegisterResult` writes. Early returns on a null `context` stay where they are. I should also check how the new `PushMessage` constructor treats malformed JSON in `customContent`, since that is now where the parsing happens.

A test should feed `onTextMessage` a message whose `customContent` is empty and confirm nothing reaches `PushConfig.handleMessage`. It should then feed one with content and confirm exactly one hand-off. On that hand-off the `PushInfo` should carry channel "xg", the stored token, and a `messageId` equal to the parsed message's. A further case should check that a non-empty title or content overrides the parsed values and an empty one does not. Log output is worth checking once to confirm the tag and the text are unchanged.